When a module database is unloaded and committing its cached change-event connection fails, the connection is never closed, so it leaks. The commit failure should still be reported as an error, but the connection must be closed whatever happens.

In ChangeEventConnectionCache's release path for a ModuleIMDB, the code calls connection.commit(). If that throws a SQLException, the code wraps it in an IllegalStateException and rethrows. The call to connection.close() comes after the try/catch, so when commit fails it is skipped and the underlying JDBC connection stays open. Any later attempt to open that change-event database then has to deal with a connection that was never released.

The smallest fix is to move close() into a finally block. The exception still surfaces to the caller of unload, and the connection is closed on both the normal and the failing path. I don't want to swallow the commit error: a failed commit means events may be lost, and the caller should know. I still need to check whether close() can throw in a way that would hide the commit exception.

In PersistentChangeEventReadWriteHandlerTest I'll cache a JDBCConnection for a fresh module. It wraps a real connection, but its commit always throws. The test then asserts that unload throws IllegalStateException and that the wrapped connection is closed.